This holder class, along with several sibling files, depends on in-project helper packages that copy well-known libraries: a local event bus, a local immutable list, a local comparison helper, and null and index checks that are reached through an unrelated image-loading library's class under a single-letter name. This makes the code hard to read and easy to misuse, and nobody can tell what those calls guarantee. The class should use the standard library types and check helpers directly, so that every check says what it checks. Behaviour at runtime, including the exceptions thrown, should stay the same.

Right now the class imports `bus.EventBus`, `collect.ImmutableList` and `kotlinutil.Comparisons`. In the sample-queue paths it guards values with `com.bumptech.glide.f.l(...)`, and in the brand-name loop with `com.bumptech.glide.f.k(index, length)`. The name `f.l` says nothing, so a reader has to guess that it is a null check. The surrounding code settles it: each call is made on `period.sampleQueues` or `period.trackStates` right before `.get(index)`. The `f.k` call sits inside the `brandNames` loop, where it runs before `array[index]` is read, so it is an element-index check. The trim loop compares a char with 32 through `Comparisons.compare`, which looks like a plain integer compare.

I swap each of these for the real library call: `Preconditions.checkNotNull` for `f.l`, `Preconditions.checkElementIndex` for `f.k`, and `Intrinsics.compare` in the trim loop. I also replace the imports with Guava's `ImmutableList` and greenrobot's `EventBus`. The other files in this cleanup do the same. A test file moves to greenrobot's `EventBus` and Guava's `ImmutableList`. Another file uses `Preconditions.checkArgument` where it had `f.q`, and `Lists.partition` where it had `Chunks.of`. A third uses `Intrinsics.checkNotNullParameter` and `ArrayMap`. Keeping to those same choices here keeps the codebase consistent.

One alternative is to write plain `if (x == null) throw ...` checks inline. That would make the code longer and would not match the sibling files. It could also change which exception type callers see. Guava's `checkNotNull` throws NullPointerException and `checkElementIndex` throws IndexOutOfBoundsException. I still need to confirm that the old `f.l` and `f.k` throw the same types, since I am inferring what they do from where they are called. The same goes for whether `Comparisons.compare` returns the same sign as `Intrinsics.compare` for a char widened to int. It very probably does, but I check it before relying on it.

The type swap for `ImmutableList` only works if `LoadedMediaPeriod.sampleQueues` and `trackStates` are declared with the Guava type too. Otherwise the local variables here will not compile. That means the declaring class has to change as well, along with every other user of `collect.ImmutableList`. Once nothing refers to the old helper packages, I can delete them. The `EventBus` import in this class also needs a look. Subscribers that use greenrobot's `@Subscribe`, which the test already imports, only bind correctly if registration goes through greenrobot's bus. So any local bus instance or register call elsewhere must move too, not just the import line.

There are a few edge cases to keep. After release the ready check must still return false, and the `!period.released` short-circuit stays as it is. However, the null checks now run before that test, so a released period with null lists would throw, just as it did before. The index check in the brand loop never fails in practice, because the loop condition already bounds `index` by the same `length`. It still needs to stay, so that a shrinking view fails loudly. The trim loop must keep treating chars at or below a space as whitespace, with `<= 0`.

For tests, I would pin down the following. Skip, isReady and read on a live period behave as before. isReady returns false once the period is released. A null `sampleQueues` raises NullPointerException. The brand-name list contains one four-character string per int in the view. Trimming the `"  a.db "` example gives start 2 and end 5. The existing Robolectric test should also still deliver events through the greenrobot bus.